The image row's layout now names its image view `image`. `ImageListAdapter` still points at `binding.imageView`, so it no longer compiles against the generated binding. Taps must still report the row's position, and the image must still load and show the model's selected state.

Today the view holder in ImageListAdapter uses `binding.imageView` in three places. It sets a click listener that calls `listener.onAction(absoluteAdapterPosition)`, it passes the view to Glide's `into` after centerCrop, no disk cache and the rectangle placeholder, and it sets `isSelected` from `model.selected`. The layout behind this binding probably now uses the id `image`. The generated binding then exposes `image` and no longer has `imageView`, which breaks the build. Similar id renames seem to be going through the other adapters and fragments, so this is probably one of several.

The fix is just to point all three uses at `binding.image` and leave the behaviour alone. I would not add an alias or change the layout back, because the new id looks like the intended naming. I still need to check that nothing else reads `imageView` from this binding. A quick test should confirm that tapping a row reports its adapter position and that a selected model renders as selected.